The generated Kotlin message `NearbyPoiListItem` in `bilibili.dynamic.interfaces.feed.v1`, like its siblings, no longer matches the runtime library's API. Its descriptor still passes `name` and `get` where the runtime now expects `fullName` and `value`. The merge and decode helpers the class relies on also don't exist yet. So the message can't be built, decoded from the wire, or merged.

I want it brought in line with the runtime: it should compile, decode its two fields, and merge per protobuf rules, keeping unknown fields throughout.

Right now the companion's `MessageDescriptor` is built with `name = "bilibili.dynamic.interfaces.feed.v1.NearbyPoiListItem"`, and each `FieldDescriptor` has a `get` property reference. The runtime's constructors now take `fullName` and `value`, so I'm renaming those arguments. The type string, field names, numbers, types and `jsonName`s stay exactly as they are. The message probably forwards `plus` and `decodeWith` to file-level helpers, as `PoiListItem`, `NearbyPoiListRsp` and the others do. Those helpers are missing, which is the other half of the breakage.

I'll write both helpers as internal extension functions in this file, following the pattern the sibling messages use, rather than putting logic inside the class. For merge, I cast the argument to `NearbyPoiListItem` and fall back to `this` when it's null or a different type. I then `copy` the other message, so its scalar `userCount` wins, which is last-one-wins for proto3 scalars. The nested `poiInfo` is merged with `NearbyPoiDetail.plus`, taking the other's value when ours is null. `unknownFields` are concatenated. For decode, the defaults are `poiInfo = null` and `userCount = 0`. `readMessage` assigns field 1 as a `NearbyPoiDetail` and field 2 as an `Int`, ignores other numbers in the `when`, and returns the unknown fields it gathered.

One edge case matters here. `NearbyPoiDetail` needs its own merge and decode helpers for nested decoding and merging to work. Those are being added alongside this file, so the whole package should compile together. Tests should check a few things. The descriptor reports the expected `fullName`. An encode/decode round trip preserves both fields and any unknown fields. A missing `poiInfo` decodes as null. Merging two items takes the second's `userCount`, merges the nested `poiInfo` field by field, and appends unknown fields in order.